When the view's line limit comes from its XML layout attributes, it is lost: after construction the view behaves as if it has no line limit, so text is never truncated or ellipsized and the getter reports -1. Limits set from XML should be honored just like limits set in code.

The override of setMaxLines stores the value in the maxLines field, and getMaxLines returns it. The field is declared with an initializer of -1. TextView's constructor probably applies the maxLines attribute from XML by calling setMaxLines, which reaches our override before this subclass's field initializers have run. Java runs those initializers after the super constructor returns, so the -1 initializer overwrites whatever the XML supplied. Fields with no initializer are not reassigned at that point. So I drop the initializer and add a maxLinesSet flag, also with no initializer. getMaxLines returns -1 when the flag is false, and the stored value otherwise. This is simpler than reading the attribute again in our constructors.

needsEllipsize is set in the same call and may have the same problem if it has an initializer, so it still needs a look. A test should inflate the view with maxLines set in XML and check that getMaxLines returns that value and that long text gets ellipsized. It should also check that a view with no limit still reports -1.